The printer's automatic reconnect misbehaves. When the printer is already connected and the phone hears from it again, because its link comes back up or discovery finds it, the app reconnects anyway. That replaces the working connection with a new one. When any other Bluetooth device drops while the print toggle is on, the app tries to connect to that device as if it were the printer. The connection attempts can also crash or keep retrying when the connection is cleared while they are running. Only the saved printer should be reconnected, and only when it is not already connected.

Two branches of the broadcast handling call ConnectionPrinterDevice. In the found/connected branch, any named device whose address matches the saved address (the IPAddress field of the BLE printer settings) gets a fresh connection. In the disconnect branch, after ForcellyDisconnectSocket and SendBroadCastForUI, a 2000 ms delayed runnable reconnects whichever device just dropped, as long as HomeActivity.TogglePrintButton is checked. Neither branch asks whether the printer socket is already connected. The disconnect branch also never compares the dropped device against the saved printer.

That explains both symptoms. MakeConnectionWithUUID assigns a new socket to the shared bluetoothSocket field. Reconnecting a printer that is already connected therefore throws away a live socket and swaps in a new one. A headset or any other device dropping while the toggle is on starts a printer connection to that device.

My fix is to gate both calls. In the found/connected branch I add a condition that bluetoothSocket?.isConnected is not true. In the delayed runnable I require that the device's address matches the saved address, compared ignoring case as the other branch does, and that the socket is not connected. The runnable reads these when it fires, not when the disconnect arrives, so a connection made during the 2000 ms wait is respected. Writing the check as "not true" handles a null socket and an unconnected socket the same way.

The connection task has a second problem. The main thread can clear bluetoothSocket at any time, probably through DisconnectPrinter or ForcellyDisconnectSocket, while the background thread runs up to three attempts. The checks between attempts read the field twice, once for null and once through !!, so the field can change between the reads. I change each check to a single safe call. Inside MakeConnectionWithUUID, connect() goes through bluetoothSocket!!, which can throw if the field is nulled after assignment. I keep the new socket in a local, publish it to the field, and connect through the local.

Interrupted sleeps currently print a stack trace and move on to the next attempt. If a task is cancelled for a newer connect, which probably happens through cancel(true) and still needs a look, the old task then keeps building sockets and overwriting the field the newer task owns. Returning on interruption stops the old task from making further attempts. One leftover case remains: a socket that reports connected but has gone stale still blocks reconnection until it is closed. I accept that, because a real disconnect passes through ForcellyDisconnectSocket first.

The test should connect the first listed printer, keep its socket, and then fire the link-connected and device-found broadcasts for that same printer. It should assert with assertSame that the socket has not been replaced. It should also check that a disconnect from a device that is not the saved printer never starts a connection, and that a disconnect of the saved printer does reconnect it after the delay when the toggle is checked. The PrinterTest changes for the initialize command and null category names are separate and do not touch this logic.